Cancelling a sequential view animation with cancelSeqAnim does not fully stop it. The end listener still builds a new animator for the next step, which leaves a stray animator behind. After a cancel, the sequence should stop cleanly with no further steps prepared.

cancelSeqAnim sets flags[animObjIdx] to false before calling cancel()/end(). Those calls fire onAnimationEnd. The listener then always builds the next ObjectAnimator from animProps.get(animObjIdx).get(idx) and stores it in animObjs[animObjIdx]. It only uses the flag to decide whether to start that animator. So after a cancel, the slot holds a freshly built but unstarted animator for the next step, not the one that was cancelled. That state is stale, and it probably keeps the view and listener alive longer than needed.

The simplest fix is to check the flag at the very top of onAnimationEnd and return early when it is false. That way nothing is built at all, and I don't have to guard each part of the listener on its own. The doc comment on cancelSeqAnim has to change as well, because it currently describes the build-but-don't-start behaviour. A test should cancel mid-sequence and check two things: no further step starts, and animObjs[animObjIdx] is not replaced by a new animator.